The Mine tab never shows a member's expiry date. After a user pays and becomes a member, the VIP info line stays hidden, so the "会员日期至: …" text is never visible. The tab should show that line with the member's end date and hide it for non-members. Related issues should also be fixed: its event listeners outlive the fragment, feed ads are never actually cached, and the current ad's platform is not recorded.

In showUserInfo the VIP section ends with an unconditional `binding.tvVipInfo.visibility = View.GONE` after the if/else. Whatever the member branch does to show the date is undone at once. Meanwhile the non-member branch sets an empty text and makes the view VISIBLE. I'll drop the trailing assignment and have the non-member branch hide the view itself, so each branch owns its visibility. The test should become a member through refreshUserInfo, wait for tvVipInfo to be VISIBLE, and check that its text equals "会员日期至: " plus getMemberEndTime().

The "refresh_user_info_success" and "charge_success" channels are observed with observeForever and never removed. Every recreated fragment adds another observer that keeps calling into dead views and bindings. That matters in the test's pause/stop/restart cycle. Switching to observe(this) matches how adBeansLiveData is already observed, and ties delivery to the fragment's lifecycle. A later look at whether viewLifecycleOwner fits better is probably worthwhile.

mFeedAdConcurrentHashMap starts as null and is only used through safe calls. So the lookup by platform+adId always misses, and a put through the same kind of call would never store anything, meaning every load is treated as a cache miss. Initialising it to an empty map makes the cache work. Finally, the ad code assigns adType from adBean but never adPlatform, which stays "". I'll set it next to adType.